SystemTest builds its own class loader inline so it can load Config fresh, without static state from earlier tests. LoaderTest now needs the same kind of loader to run SgmlLoader's main as if from the command line. The loader setup should live in one shared place that both tests use.

Right now SystemTest splits java.class.path on File.pathSeparator and turns each entry into a URL, collecting them in a raw List. It then creates a URLClassLoader whose parent is the system loader's parent. Because of that parent, Config gets loaded again with fresh statics, and the test can check that ready() returns false when csw.properties points at a missing file. LoaderTest needs exactly this setup for its new SgmlLoader main test. Copying the loop into a second file would invite drift, so I'm moving it into TestUtil as freshLoader(). It will build a URL array directly, with no raw List or cast.

SystemTest then calls TestUtil.freshLoader() in its try-with-resources, and the URL, ArrayList and List imports go away. The parent stays the same, so Config is still isolated from the already-loaded copy. The property is still set before the fresh Config loads, and the finally block still runs. The existing assertion on ready() returning FALSE is the check that the behaviour holds.